In the checkout fee screen, the flows that fill the fee views are collected for the fragment's whole lifetime, not for the lifetime of its view. The views covered are the pay button, payment state, shipping fee, additional fees, convenience fee and total. When the view is torn down and rebuilt, for example on back-stack navigation, old collectors keep writing into a dead binding. New collectors then stack on top of them, which can crash the screen, leak views and fire duplicate pay handlers. Collection should start and stop with the view.

Right now every collector in this part of CheckoutFeeFragment is launched with `collectIn(lifecycleScope)`, which is the fragment's own lifecycle scope. The affected collectors are the ones on `cardDetailFlow` (the pin-required mapping that re-installs the pay click listener), `paymentState`, the nested `flowOf(viewModel.discount)`, `itemFees`, `getAdditionalFees()`, `getAdditionalFeeTotal()` and `getCheckoutTotal()`. Each of them writes into `feeBinding`, which belongs to the view. A fragment outlives its view when it goes onto the back stack. So these coroutines keep running after the view is destroyed and touch stale bindings. When the view is recreated, this setup runs again and starts a second set of collectors. The old `setOnClickListener` calls and text updates keep landing on detached views, and the number of collectors grows with every round trip.

The fix is to tie each collector to `viewLifecycleOwner.lifecycleScope`. Then the collectors are cancelled when the view is destroyed, and the new view gets exactly one fresh set. I considered keeping the fragment scope and cancelling jobs by hand in `onDestroyView`. That means tracking job handles for seven collectors, and it is easy to miss one. The view lifecycle owner already encodes the right boundary. I'll also leave the logic inside each block alone; only the scope changes.

The nested `flowOf(viewModel.discount)` collector inside the payment-state handler needs the same treatment. It is launched again on each matching payment-state emission. On the fragment scope it would live past the view, and since it is a single-value flow it finishes quickly anyway. Switching it keeps things consistent and ensures it never writes to a detached `discountText`. This setup probably runs from a view-creation callback, where `viewLifecycleOwner` is valid. I should confirm that, because reading `viewLifecycleOwner` before the view exists throws. I should also check whether `collectIn` applies any `repeatOnLifecycle`-style gating itself, so the behaviour with the new scope is what I expect.

The pay button comment says the listener is replaced on every emission so that a click uses the latest pin requirement. That still holds: within one view, each emission replaces the listener. After recreation, the new view's button gets a listener from the new collector only. The `paymentState == null` and `it == null` early returns and the `Outcome.Idle` loading-bar handling stay the same.

A test should move the fragment to the back stack and return it, for example with FragmentScenario by moving to CREATED and back to RESUMED, or by replacing and popping. Then emit new values on `paymentState`, `getCheckoutTotal()` and the fee flows. It should assert that only the current binding is updated, that each emission reaches exactly one handler, and that no exception comes from touching a destroyed view. It should also verify that one pay click triggers the order action exactly once after recreation.